The astrologer profile screen still sends its three server calls over plain HTTP: updating the profile, loading details by mobile number, and updating categories. Other screens are being moved to HTTPS. This screen should use HTTPS too, so profile data no longer travels unencrypted and the requests keep working where the platform rejects cleartext traffic.

Inside `AstroProfile`, each `StringRequest` is built with a hard-coded `http://` address: one for `UpdateAstro`, one for `AstrodetailByMobileno` and one for `UpdateAstroCategory`. They all point at the same host and include a doubled slash before `api`. The registration, forgot-password and login addresses elsewhere in the app are moving to `https://`, so this fragment would otherwise stay behind on cleartext. The smallest fix is to change only the scheme in these three literals. I will leave the rest of each path, including the doubled slash, as it is, so the server sees the same routes. Moving the URLs into the shared constants class would be neater, but it is a larger refactor and can wait.

The listeners, request bodies and progress dialog handling do not change. The server still has to answer over HTTPS at these exact paths, and I should confirm that before shipping. Several addresses in the constants class remain `http://`, such as the city and category lookups, and still need a look. A test should check that each of the three requests targets an `https://` address and still gets a normal response.